In the footprint search screen, a second search that matches nothing leaves the previous results on screen. The "no records" toast appears, but the list still shows footprints from the earlier search that no longer belong to the current keyword. The user cannot tell what the empty search actually returned. After a search with no matches, the list should show no rows.

In SearchPagedLoadTask, when a search returns nothing, the else branch only shows the long "no records" toast. Its comment says pull-up loading is left as it was. The test expects the records list itself to become empty: it waits on `search.records.isEmpty()`. The likely cause is that nothing tells `recordAdapter` its data changed, so the ListView keeps the rows it built for the earlier search. The smallest fix is to call `activity.recordAdapter.notifyDataSetChanged()` in that branch, before the toast. It does not change the pull-up loading state, so that behaviour stays as it was. I still need to check where `records` gets cleared for a fresh search, to be sure the notify runs after the clear and not before it.

The test signs in a diver and adds a cloud footprint under a unique wreck name. It opens the search from the record tabs and searches for the wreck, waiting until results arrive. It then searches a keyword that cannot match. It checks that the latest toast is `no_records` and that the refreshable ListView has only header and footer children. Testing the child count is what matters here, because `records` being empty alone would pass even without the fix.